The tool-type enum nested in ProDrawingConstants is being renamed from ToolType to TOOL_TYPE, and callers have to use the new name. The item click listener that deletes a downloaded brush still imports and uses the old name, so it no longer builds. It should use the new name and behave exactly as before.

When a downloaded brush is removed, the listener takes it out of the favorites of every tool's category, not only the one it was downloaded for. To do that it builds a list of ToolType.BRUSH, ToolType.SMUDGE and ToolType.ERASER, and for each one calls BrushCategoryRegistry.getCategoryForTool. That registry now keys its EnumMap on ProDrawingConstants.TOOL_TYPE and takes that type as its parameter, so the old import breaks this file. The fix is to switch the import and the three list entries to TOOL_TYPE. The constant names BRUSH, SMUDGE and ERASER stay the same.

An import alias (TOOL_TYPE as ToolType) would keep this file unchanged. I'm not using one, because the presenter, QuickToolsFinishedAction, the cursor parser and the other callers all spell out TOOL_TYPE directly, and an alias here would be the only place the old name survives. The change is a pure rename with no change in behaviour. A check should confirm that the module compiles and that removing a downloaded brush still clears it from the favorites of all three tool categories. The remaining files that reference the old name also need updating.